The read nodes (pointer dereference, record field, local and global variable, var parameter, function body) each carry their own identical set of isInt/isLong/isDouble/isChar/isBoolean guards and the imports that go with them. I want one shared definition, so that these type checks are written once, cannot drift apart between nodes, and any new read node gets them for free.

Right now ReadDereferenceNode declares five protected guards that compare getReturnType() by identity with the IntDescriptor, LongDescriptor, RealDescriptor, CharDescriptor and BooleanDescriptor singletons, and it imports all five descriptor classes only for that. ReadFromRecordNode does the same, while the variable, reference and function-body nodes do the same comparison against getTypeDescriptor(). The logic is the same everywhere; only the accessor name differs. ExpressionNode already has getType() and already imports LongDescriptor and RealDescriptor, so it is the natural home: I put the five guards there, compare getType() with the singletons, and drop the copies and the now-unused imports from the subclasses.

The risk is that getType() must give the same descriptor as the accessor each node used before. This node probably overrides getType() to return its return type, but I still need to check that override and the ones in the other nodes. The Truffle DSL resolves guard names through inherited protected methods, so the specialization annotations can stay as they are. A test should dereference pointers to integer, longint, real, char and boolean values and read record fields of each type, checking that the values come back right, and should show that other types such as records or strings still go through the generic path.